The preference helper does not build against the libraries the project actually declares. It imports classes from packages with unclear short names (pc, vb) and calls methods with single-letter names, where the public RxJava 3 and Timber APIs are expected. It needs to compile and behave the same on those real APIs.

The property bindings are also typed as non-null, even though setting a bound property to null is meant to remove the stored key. Callers should be able to declare nullable preference properties and assign null to clear a value. Reads of an absent key should still return the default.

Right now `PreferenceHolder` builds its `SCHEDULER` with `Schedulers.b(EXECUTOR)`. `getSharedPreferences` wraps the preferences with `Single.j(preferences)`. `removeValue` and the value-writing path chain `.l(SCHEDULER).o({...}, {...})` and log failures through `Timber.b`. The shapes of these calls match RxJava 3 and Timber exactly. `Schedulers.b` takes an executor like `Schedulers.from`. `Single.j` wraps a value like `Single.just`. `.l(scheduler)` then `.o(onSuccess, onError)` reads like `observeOn` then `subscribe`. `Timber.b(throwable, message)` is the error overload `Timber.e`. So I'll map each call to the public name and import `io.reactivex.rxjava3` and plain `timber.log.Timber`. The event engine needs the same treatment for its schedulers, `CompositeDisposable` and Timber calls, so I'll migrate both together.

The second problem is typing. The `bind` overloads return `ReadWriteProperty<PreferenceHolder, T>`, but a null write should remove the key. I'll widen every overload to `ReadWriteProperty<PreferenceHolder, T?>` and keep `T : Any` on the class token, so the stored type stays non-null. The delegate will treat a null `setValue` as `removeValue(key)` and otherwise put the value in `CACHE` and the preferences. On read it uses a cached instance of the right class if present, otherwise the stored value, falling back to `default()` when the key is absent or the read fails.

The reified inline `bind(key, default)` passes its lambda on to the non-inline `bind(clazz, key, default)`. An inline parameter can't be passed along as a value, so it has to be `noinline`. The `defaultValue` overload builds a fresh lambda and doesn't need that.

One edge case: in the async write path, a null value calls `removeValue(key)` from inside the subscriber. That queues a second task on the same single-thread executor, so the removal runs after the current task. I'm leaving that ordering as it is.

Tests should pin down several behaviours:
- `getSharedPreferences()` emits the holder's preferences.
- `removeValue` drops the cache entry and commits the removal on `SCHEDULER`.
- A bound property returns its default when the key is absent and returns the stored value after a write.
- Assigning null clears both the cache and the stored key.
- A type outside String, Int, Long, Boolean and Float falls back to the default on read.